Across the presenters, dialogs and scanning code, there are lots of statements that build a StringBuilder message or grab the logTag into a local, and then never log or use the result. They look like diagnostics but produce no output. They confuse readers, who expect a log line that never shows up, and they make a little garbage on hot paths such as the scan loop and bitmap processing. Please remove these dead, side-effect-free statements everywhere, starting with the photo recovery presenter. Visible behaviour must not change: toasts, dialogs, saved files and error handling stay exactly as they are.

In PhotoRecoverPresenter, several spots build a message with `new StringBuilder().append(...)` and throw it away. One is the read of the "specification" config in the crop/save path. Others are the computed `scale`, the dimensions of `tmpBitmap1` after `BitmapUtil.scaleBitmap`, `type` at the start of `processByType`, and `fnType` before the Observable is subscribed. Both `onError` handlers also copy `PhotoRecoverPresenter.this.logTag` into an unused local `tag` and build an "onError: " string that is discarded. None of these results is stored, returned or passed to a logger, so each statement is dead code that only allocates.

I could turn them into real log calls, since the logTag locals suggest logging was once meant to happen there. But nobody has asked for these diagnostics, some of them sit in tight loops such as the per-entry scan in ScanManager, and real logging would add output and a policy question this task doesn't cover. Removing them keeps behaviour identical, so that is the choice. The surrounding logic stays as it is. That includes the `scale != 1` check before scaling, `BitmapSaveUtil.saveBitmap`, `view.dismissLoadingDialogOfNoCancelable()`, `throwable.printStackTrace()` in the first handler, and the "制作失败：" toast in both.

The edge cases are the expressions inside the builders, in case any has side effects worth keeping. Here they are plain getters like `getWidth()`, `getHeight()`, `getMeasuredHeight()`, `isSelected()`, `isStopped()` and `getFileSize()`, plus `throwable.getMessage()` and local values, so dropping them changes nothing. The `logTag` field itself is probably still used elsewhere, so only the unused locals go and the field stays. The same cleanup applies to HomePresenter, HomePresenter2, IdPhotoResultPresenter, PicEditPresenter, FileUtils2, the three Recover*Dialog classes and ScanManager. In FileUtils2 the catch block becomes empty but still falls through to `return line`. In ScanManager the `tagValue` local goes too. In PicEditPresenter the "built but never logged" comments go along with the code they describe.

There is no new behaviour to test. What matters is that results stay the same. `processByType` should still route to the same handler for each type, and the cropped image should still be scaled only when it is larger than the configured maximum. The error paths should still dismiss the loading dialog and show the same toast text. It also needs to compile with no unused-variable warnings left behind.